The personal info screen calls its libraries through short, unclear method names (q, J0, d, e2, f3, x5, e) that don't match the public APIs the project builds against. They hide what the code does and make the screen hard to build and maintain. Posting events, the round avatar, the avatar and background uploads, the location-changed dialog and the nickname guide preference check should be written with the libraries' normal, documented calls, with the same behaviour as now. Other screens with the same problem are being tidied in the same pass.

Today this activity reaches EventBus, Glide, OkHttp, RxJava and SPUtils through names nobody can read. EventBus.getDefault().q(...) is used in three places: for NotifyUserAreaChange, for the background upload data and for ChangeAvatarEvent. RequestOptions.J0(new CircleCrop()) builds the round avatar. MediaType.d(...) builds the image content type for both multipart uploads. The avatar upload chains .e2(...) with Observable.f3(resp) in its else branch. The area lookup ends in .x5(...), and the guide check reads SPUtils.getInstance().e("change_nick_name_is_begin"). None of these say what they do, and the comments next to them describe behaviour the code itself can't show.

I need to map each name back to the call it stands for by what the surrounding code expects. q takes an event object and sends it to subscribers, so it is post. J0 takes a transformation and returns request options, so it is bitmapTransform. d takes a "image/..." string and returns a MediaType, so it is parse. In the avatar upload, e2 takes a lambda that returns an Observable in both branches: a refetch mapped back to resp, or f3(resp). That makes e2 flatMap and f3 just, and the comment saying the subscriber always gets the upload response holds under that reading. x5 is the last call on a lifecycle-bound chain and takes a consumer that shows LocationChangedDialog, so it is subscribe. e on SPUtils returns a boolean assigned to isBegin, so it is getBoolean.

I prefer renaming at each call site over adding small helpers or aliases that forward to the real methods. A wrapper layer would keep the unclear names alive and give readers one more hop. The direct public names are what any developer who knows these libraries expects, and they need no extra code. The same reasoning covers the other screens in this pass: SpanUtils chains become append, setFontSize, setForegroundColor and create; ARouter gets withParcelable; MessageDialogBuilder gets setMessage, addAction and create.

Behaviour has to stay exactly the same. The areaChanged flag is still posted once and cleared before the prompt. A failed avatar upload still passes resp straight through without a refetch. A successful one still drops the refetch result and emits the upload response. The background event is still posted only when getData() is non-null. For getBoolean I should confirm that the single-argument form has the default the old call had, probably false, so the guide doesn't start showing when the key is missing. MultipartBody.j in setType is left as it is; it still needs a look to check that it resolves to the form-data type the server expects, since the name is just as unclear.

Nothing outside this file needs to change for these calls, because they are calls into third-party APIs and not project methods. I will still build the module to confirm every renamed call resolves with the expected signature, especially flatMap's return type. The flatMap lambda has to produce the same Observable type in both branches, and the map back to resp is what allows that.

A test should check these points. A successful avatar upload triggers exactly one fetchCurrentUserInfo and delivers the upload response to the subscriber. A failed upload skips the refetch. Both multipart bodies carry an image/<type> content type with jpg as the fallback. A ChangeAvatarEvent and NotifyUserAreaChange each reach a registered subscriber once. With the "change_nick_name_is_begin" preference unset, the nickname guide stays hidden.